The contract preview screen decides which buttons to show, which file category to download, and what the left and right buttons do, all by comparing operateType against bare numbers. The same numbers (0 to 6, 10, 20) are spread across the contract manager tabs, the contract editor and the sign home screen. Nobody can tell what "operateType == 3" means without tracing callers, and one mistyped literal would send a user to the wrong flow. I want these meanings readable by name everywhere they are used, with no change in behaviour. A few confusingly named locals in the same screen should also be tidied.

Right now LookContractActivity reads operateType from the intent, with 0 as the default. It then branches on literals. 10 hides the detail link and requests FileCategory 0. 20 combined with isLook shows the template PDF instead of downloading. The showButtonView switch covers 0 through 6, 10 and 20. The click handler maps 2 to delete, 1 to withdraw-and-delete, 3 to withdraw or delete depending on otherSignType, 0 or 20 to sign, and 4 to overrule. The right button confirms for 2, or for 0 when signType is not 1, and signs for 4. The numbers only make sense once I look at who sends them. ContractManagerFragment uses 0 to 6 as its tab indices, CreateContractActivity sends 0 or 20, and SignFragment passes 2 and 4 to its listener.

I'll put named int constants for these values in one shared ContractType type in the contractmanager package: DRAFT 0, OTHER_CONFIRM 1, MY_CONFIRM 2, OTHER_SIGN 3, MY_SIGN 4, COMPLETE 5, OTHER 6, LOOK_CONTRACT 10 and TEMPLATE_CONTRACT 20. An enum looks tempting, but it doesn't fit. The value travels through Intent extras as an int, and the existing switch statements need compile-time constant case labels. An enum would force conversions at every putExtra and getIntExtra and change what is passed between screens. Plain static final ints keep the extras byte-for-byte identical and still work as switch labels. The intent default becomes ContractType.DRAFT, which is still 0.

The values have to match the old literals exactly, because every sender and receiver must agree. If any screen still passes a raw number, it keeps working. The fragment's tab index doubles as an operateType, and its setFocus switch turns the tab into a State code. So naming the tabs with the same constants records that coupling instead of hiding it. I'll update ContractManagerFragment, CreateContractActivity and SignFragment the same way. I'll also check the other places that put or read "operateType", probably list adapters and the search screen, so no literal stays behind.

While I'm in this screen I'll clean up a few names without touching the logic. The showToast parameter becomes message, since it isn't always an error. isSealPositionValid compares the two pages directly instead of going through l and r. In the page indicator, b, c and temp become one pageProportion of 1.0 / count and a threshold, using the same arithmetic. The SMS verification body is built in a single expression. It stays the validation_before text, then createCode, then a space, then the validation_after text. In the sibling files, getContractDraftRequest becomes getContractListRequest and getContactDetailRequest becomes getContractDetailRequest. Any references to those methods need updating too.

A few edge cases need care. The division by count in the page indicator is unchanged, so a document reporting zero pages behaves as before. The otherSignType and signType checks stay numeric, because they are separate flags and not contract types. The isLook guard on TEMPLATE_CONTRACT must stay attached in all three places it appears.

Tests should pin down that each constant equals its old literal. For LookContractActivity, showButtonView should give the same visibility and labels for every operateType, and getDownloadFileRequest should send FileCategory "0" only for LOOK_CONTRACT. The left and right buttons should route to the same actions. The page indicator should switch pages at the same proportion threshold, and isSealPositionValid should still reject points on different pages. The SMS body string should come out identical.